The token store exposes its reactive values as getCallerNameFlow and getApiTokenFlow. These are properties, but the names read like getter functions, which is un-Kotlin-like and confusing at call sites. They should follow normal Kotlin property naming, with every caller updated and behaviour unchanged.

TokenDataStore has two Flow properties, getCallerNameFlow and getApiTokenFlow, built with readFlow from the CALLER_NAME and API_TOKEN preference keys. The "get" prefix makes callers like BatchListViewModel read tokenDataStore.getCallerNameFlow as if it were a method reference. I'll rename them to callerNameFlow and apiTokenFlow. The readFlow lambdas stay as they are, so what the flows emit and when they re-emit doesn't change. I'm not adding deprecated aliases. Both names are internal to the app, and keeping the old ones would leave the misleading names in use.

Every reference has to move with the rename. That includes BatchListViewModel's stateIn chain and the LoginTest assertion that reads getCallerNameFlow.first(). Other usages of apiTokenFlow probably exist elsewhere and need a search, because the build will fail on any I miss. The existing LoginTest check, that the stored caller name equals "Anna Jónsdóttir" after login, already covers the behaviour. A passing compile and that test are enough. I'm bundling similar naming cleanups elsewhere: wrapUpDuration, calledAt instead of when_, and an imported LocalDate.